On the Mine screen, the account row and the report row are not covered by any check that they actually open their native pages. A regression here could silently break navigation from Mine to the accounts and data screens. These paths need to be pinned down.

MineFragmentTest already checks the web-backed rows in the "more" section, for example that the eighth child opens the audit-logs URL through Shell.opened. Nothing checks the rows that should open native fragments. I want a test that starts a customer session with openMine(Shell.start("13800000001")) and clicks rowAccount. After TestServer.settle(), the shown fragment should be an AccountFragment. The test then goes back to the Mine tab with nav_mine, clicks rowReport, and expects a DataFragment.

Using Shell.shown with instanceof matches how the shell test checks overlays, so the suite stays consistent. Returning through nav_mine checks that an overlay gives way when the user switches tabs, so the second row is clicked on a freshly shown Mine page. The MainShellTest and HomeFragmentTest changes use the same pattern for tab switching, back handling and quick entries.